The FCM messaging service writes debug log lines that call it "BladeNotificationReceiver", which is a different class. That makes push delivery problems hard to trace when both paths can log. The same code also passes a bare literal to setDefaults and a bare number as the log level, so readers have to guess what they mean. Log lines should name the class that wrote them, and notification defaults and log levels should be readable at a glance.

In onMessageReceived, FCMMessagingService splits on Build.VERSION_CODES.O. Both branches write a Trace.log line that says "BladeNotificationReceiver called …", probably copied from the receiver, which has the same split. Anyone reading logcat would think the broadcast receiver handled an FCM message. I'll change the prefix to "FCMMessagingService" in both branches and leave the rest of each message alone, so existing filters on the version text still match. The "Firebase message" line passes 3 as the level; that value is Log.DEBUG, so I'll write Log.DEBUG to match the lines around it. The pre-O builder calls setDefaults(1). That value is NotificationCompat.DEFAULT_SOUND, so naming the constant keeps behaviour the same: sound only, no vibration or lights.

I'm not switching to DEFAULT_ALL. That would change what users get, and this is only meant to make the code readable. BladeNotificationReceiver and GCMIntentService use the same setDefaults(1) and short variable names, so I'll tidy them in the same pass to keep the three notification paths consistent. Behaviour doesn't change, so there isn't much to test. At most, a check that a pre-O notification still has sound defaults and that the FCM log line uses the right class name.